Our screen tests can open a single screen and follow it to the next one, but they cannot yet walk a real user path through the camera settings. A test cannot log in through the login screen the way a new phone would, the app's background services never run, and a child settings screen's result never reaches the screen that opened it. So the settings screens are untested end to end, and mistakes in how confirmed values are kept go unnoticed. We want the shared test helpers to support these three host behaviours, so that settings tests can start from login and follow what a user sees.

The shared test helpers can already start an activity, assert which activity was started next, wait for a condition, and read the last message dialog. Under Robolectric, though, three things that a real host does never happen. Started services are only queued, not created or run. Results from an activity opened for a result are never delivered to the parent. And the login flow has preconditions the tests never meet. A settings test therefore cannot get from login to a registered viewer and then to a camera's setup screens.

For login I want to drive the real screens rather than seed a session and open HomeActivity directly, because a seeded session would skip whatever the login path sets up. A new phone first grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, which the login screen probably checks. It then types the account and password and submits. DeviceNameActivity follows, where the phone is named "Phone" and the user continues. The helper returns the HomeActivity that comes after, reusing awaitNext so a wrong screen fails at once.

For services I would rather not hard-code MainService. Instead I drain whatever the application has started, building each service from its component class name, creating it and giving it one start command. A missing class should fail the test as an AssertionError. Services that start other services while running are picked up too, because the loop keeps reading until the queue is empty. Every service gets start id 1, which is probably fine as long as each one is started once per drain. For results, I check that the child is finishing and hand its own intent, result code and result intent to the parent. Then I idle the main looper so that work the parent posts in response actually runs. Matching on the child's intent probably only works if it is the same intent the parent started it with. That still needs a look.

With these helpers, a settings test can pin down a full round trip: a setting is sent, the camera answers, and the status screen shows the confirmed value. It should also check that a failed send leaves the confirmed values untouched in SettingStatusActivity. The time zone stepper deserves a test at both ends of its range as well.